Category_Activity is hard to read. Local variables have misleading or meaningless names: every Intent is called `firstActivity`, even when it opens a subcategory or the book list, and the bulk-download loop juggles `book1`, `b1` and `b2` with no hint of what each one is for. The bottom-sheet click handlers also carry casts that add nothing. I want the file cleaned up so the navigation and download code says what it does, with the app behaving exactly as it does now: same screens opened, same extras passed, same files downloaded to the same places.

There are two navigation paths. Tapping a category item builds an Intent back to Category_Activity, and when `arrayList` is empty the activity jumps to BooksActivity. Both put a Bundle under the "data" key holding "title", "P_mjcn" and "p_maktaba_name". Both Intents are named `firstActivity`, which suggests a launcher or first screen and is wrong in both places. Each one is local to its own block, so calling both `intent` causes no clash and reads plainly.

In the bottom sheet, the `all_download` and `unicode_download` handlers wrap `view.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. `findViewById` already returns a View, or a generic subtype of View on newer SDKs, and `setOnClickListener` is defined on View. So the cast is noise, and dropping it changes neither what compiles nor what runs.

The download loop is the part where bad names cost the most. It walks `books` backwards and calls the current element `book1`. It sets that element's download ID from `getDownloadId("UnicodeIds", ...)`, sets its add-book flag to false, and copies it into a fresh `book`. When `is_allBooks` is true and the PDF field is not empty, it fetches `books.get(i)` again as `b1`, sets its add-book flag to true, and copies the element into another fresh `b2`, which goes to `downloadFile`. I rename these `listBook`, `pdfBook` and `pdfBookForDownload`. The point is that someone reading the code can see which object is the list entry, which is the copy handed to the download manager, and which name sets the add-book flag and feeds the URL.

I must keep one subtle thing exactly as it is. `pdfBook` and `listBook` are the same object, because both come from `books.get(i)`. So the false-then-true sequence on the add-book flag still happens to one instance, and the copy into `pdfBookForDownload` runs after the flag is set to true. I could merge the two names, and that is tempting, but it would hide the re-fetch and make this a step beyond a pure rename. I leave that for a separate, deliberate change. The same goes for the mixed sources in the `downloadFile` call. The remote URL is built from `pdfBook.getPdf()`, while the local file path and file name come from `book.getPdf()`. These are probably equal because `book` is a copy, but I keep each call site reading the same field it reads today.

Nothing outside this file needs to change. The renamed identifiers are all local variables or anonymous-listener internals, and the bundle keys, extra name and target classes stay the same. I still need to confirm that no other local in the enclosing method scopes is already named `intent`, `listBook`, `pdfBook` or `pdfBookForDownload`, so nothing is shadowed.

Since behaviour must not change, any test should pin the observable effects. Tapping a category starts Category_Activity with a "data" bundle whose "P_mjcn" and "p_maktaba_name" match the tapped item. An empty subcategory list starts BooksActivity with the passed `p_mjcn` and type. An all-books download with a non-empty PDF field enqueues a download whose URL and destination are built from that PDF name. Books whose PDF field is empty take the else branch as before.